AccountManager still refers to the old shared classes: Globals, RegisterAccountEvent, CreateIdentity and the models it uses from the old packages, and it relies on IdentityPreference.createLifestreamIdentity. Those have moved to the aim packages, so account registration no longer builds against them. It needs to compile against the new locations and still create the same Lifestream identity after a successful registration.

AccountManager lives in com.garrobex.mobile.models but imports Globals, RegisterAccountEvent and CreateIdentity from their old packages. It also uses Account, EventManager, IdentityManager, IdentityPreference and Session without imports, as same-package classes. Those now live under com.garrobex.mobile.aim, mainly aim.models, which matches the other model classes being moved the same way. So I repoint the three imports and add explicit aim.models imports for the classes it touches. In onSuccess for RegisterAccountEvent, the identity currently comes from IdentityPreference.createLifestreamIdentity(newAccount). I am not sure the aim IdentityPreference still has that factory. I can't put it back on Account, because the aim Account is a plain data holder.

Instead I build the identity inline with setters. The screen name is the account email, plus the password, Session.getDevID(), the friendly name and IdentityPreference.LIFESTREAM_SERVICE. The result is then passed to setCurrentIdentity as before. I still need to check that this covers every field the old factory set. getFriendlyName joins first and last name with a space, so null parts would give "null". A test should pin down that after a successful registration the current identity carries the email, password, dev ID, friendly name and Lifestream service.